Calling crystalmakeleader with a valid board index (0 to 2) does not work out of the box, because ldbz starts with no leaderboard IDs and nothing is ready for submission. Out-of-range indices should still be ignored, and scores should reach the right board.

Today ldbz is declared without a value, so it is null until something else fills it. crystalmakeleader checks that ldb_no is between 0 and 2 and returns otherwise, and its comment warns that ldbz must hold at least three IDs before the call. Any caller that skips that setup probably hits a null array when the method indexes ldbz. I could add a null or length check inside the method, but that would quietly drop scores. Giving ldbz three placeholder IDs right where it is declared matches the 0-to-2 bound, so the range check and the array size agree. It also makes it clear where real leaderboard IDs belong. The comment should then describe the three IDs instead of the setup requirement.

The bounds stay as they are: -1 and 3 still return early. A test should clear the recorded Games.Leaderboards submissions and call crystalmakeleader(1, 4200), then (-1, 1) and (3, 1). It should then assert that the only entry recorded is ldbz[1] with 4200L. That pins down both that the score is routed to the right board and that the out-of-range calls are ignored.